Saving checked images from the image preview always names the copies "<name>_<index>.jpg", even when the image is a PNG or some other format. A PNG ends up in the gallery under a .jpg name, which misleads viewers and other apps. The saved copy should keep the extension of the image it copies, so a PNG stays .png and a compressed JPEG stays .jpg.

Right now ImageYuLanSaveRunnable walks the image list. For each checked bean it builds the target as MyUtils.getSaveImagePath() plus oldFileName.element, "_", the index and a fixed ".jpg". If that file already exists, it asks MyUtils.getNewPath for a free name, built from that same hard-coded ".jpg" string. It copies the source bytes unchanged, so a PNG source gives PNG data in a .jpg file. The cause is simply that literal suffix. The source File is already at hand as `file`, so I use `file.extension` in all three places: the initial mFileTemp, the copyPath, and the name handed to getNewPath. Fixing only the first two would make the collision check and the renamed path disagree. The rest of the flow, including the renaming comment, mFileTemp following the renamed path, deleting every source and posting message 3, needs no changes, and I update the class comment to match. Compressed images are probably already written as .jpg upstream, so they keep that name.

One consequence to pin down in the test: "trip_0.jpg" and "trip_0.png" no longer collide, so the old test that expected "trip_0(1).jpg" after saving a PNG is now wrong. The test should save a PNG and get "trip_0.png" next to the existing "trip_0.jpg". Saving a second PNG under the same name should give "trip_0(1).png", and the first .png's bytes should be left untouched.